Three places in the app open the system live-wallpaper picker: the "more" button and the post-interstitial path in the lock-screen main activity, and the save step in the simple editor activity. Each has its own copy of the launch logic, and the copies already differ in small ways, such as which class supplies the package name and whether an API-level check is done. The existing static helper in the circle activity accepts only that activity. I want every entry point to launch the live wallpaper the same way through one shared path, so a later fix only has to be made once.

In MainActivityLock the live-wallpaper launch is written out twice. One copy is in the interstitial's onAdClosed when pendingChoice is 2, and the other is in moreButton's click listener. Both build an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and an EXTRA_LIVE_WALLPAPER_COMPONENT pointing at BubbleWallpaperService, then call startActivityForResult with request code 0. If that throws, they switch the action to ACTION_LIVE_WALLPAPER_CHOOSER, try again, and swallow a second failure. The ad-close copy takes the package name from CircleActivity.class and the button copy takes it from MainActivityLock.class. Because both classes live in dortadex.designer.calender.theme, the resulting ComponentName is the same, but the drift shows how easily the copies diverge. SimpleActivity has a third copy. It begins with the literal action string and uses the WallpaperManager constant only from JELLY_BEAN on.

CircleActivity already has a public static startLiveWallpaper, so the launch logic has an obvious home. The only thing stopping the other callers from using it is the parameter type: it takes a CircleActivity, so neither MainActivityLock nor SimpleActivity can pass itself. I plan to widen that parameter to Activity and have all three call sites delegate to it. I prefer this to adding a new utility class or another helper. The one in CircleActivity is already public and already called, so widening the type changes nothing for its current callers, and a second helper would just be another copy to keep in sync.

Before relying on it, I need to read the body of startLiveWallpaper. My guess is that it does the same change-then-chooser sequence, but I have to check three things. First, it must use only what Activity provides; if it calls anything specific to CircleActivity, widening the type will fail to compile. Second, it should call startActivityForResult on the passed activity with request code 0, so any onActivityResult handling in the callers keeps working. Third, it should handle the pre-JELLY_BEAN case the way SimpleActivity does, if the app's minimum SDK is still that low. If the helper lacks that fallback and older devices are supported, I add the fallback to the helper instead of keeping a local copy.

The edge cases are failure paths. When the change action cannot be resolved, the helper has to fall back to the chooser. When the chooser is also missing, it should fail silently as the inline code does, and not crash the activity. In MainActivityLock's onAdClosed, pendingChoice must still be reset to 123 and a new interstitial must still be loaded after the launch. That means the helper must not throw out of the listener, because that would skip those two steps.

Beyond the three call sites, the imports of WallpaperManager and ComponentName in MainActivityLock and SimpleActivity become unused and should be removed. In SimpleActivity the Build import may still be needed elsewhere, so I will check before touching it. The lambda-free anonymous listeners stay as they are; only their bodies shrink to a single call.

A test should pin down four things. Tapping moreButton opens the live-wallpaper picker aimed at BubbleWallpaperService. Closing the interstitial with pendingChoice equal to 2 does the same and then resets pendingChoice. Saving in SimpleActivity still writes "wallpaper_bg" and then opens the picker. When ACTION_CHANGE_LIVE_WALLPAPER cannot be resolved, the chooser is used, and if that is missing too, nothing crashes. CircleActivity's existing callers should behave exactly as before.